When an H2O frame with timestamp columns is pulled into Stata, the time values come out wrong. The %tc format gets applied, but the numbers are Unix epoch milliseconds, while Stata's %tc clock counts from 1960. Imported times should display correctly in the cluster's data time zone. The get test should also cover a mix of string and numeric columns.

Right now the driver reads the frame's CSV and, for each column index in timecols, only sets the format to %tcCCYY-NN-DD_HH:MM:SS. The stored value is still milliseconds since 1970 UTC. Stata reads %tc as milliseconds since 1960-01-01 on a local clock with no zone, so every timestamp is off by the ten-year epoch gap plus the zone offset. I'll keep setting the format and also rewrite each non-missing value. The value becomes an Instant, then a LocalDateTime in the cluster's data time zone (stcluster.getDatatimezone()), and I store the Duration from 1960-01-01 00:00 to that point in milliseconds. Subtracting a constant would not work because it ignores the zone and DST. Missing values must be skipped.

In the test, I want the in-range get to pull the string column s next to numeric x. It should check that s is variable 1, that there are two variables, that x at obs 1 is -2.0 and that s at obs 2 is "c". Note that the empty string shows up as missing in describe.